The map callbacks that the navigation event dispatcher forwards to fragments have vague, inconsistent names such as onMapSettled and onMapStatusChanged. Each dispatcher and fragment also seems to use its own name for the same engine event, so it is hard to tell which event a fragment is reacting to. The names should say which engine operation finished, and they should match across the dispatchers, the fragment base class and the fragments.

This dispatcher overrides two AbstractNavigationListener callbacks. onMapSettled loops over ListenerRegistry.listenerIterator(), casts each entry to AbsFragment and calls the same-named method. onMapStatusChanged calls Objects.toString on mapInfo and discards the result, then forwards to the observer list kept by jp.co.ralmetro.hmi.event.NaviEventDispatcher's singleton rather than to the registry. Judging from the sibling fragments, the first event is the end of displaying routes and the second is the end of creating the map. MapEventBridge and AbsFragment each use yet another name for the first event, and MultiModalDetailFragment, MultiModalEditDestinationFragment and TrafficJamFragment each use a different name for the second.

I will rename both methods to onDisplayRoutesFinished and onCreateMapFinished. The parameters, the Objects.toString call and the two dispatch paths stay exactly as they are. I am not merging the two paths into one, because that would change which fragments get the create-map event. The renames have to match AbstractNavigationListener and AbsFragment, or the @Override annotations will fail to compile. Fragments that still override an old name would quietly stop getting the event, so I need to grep for leftover overrides. A test should confirm that each event still reaches its own set of listeners with the arguments unchanged.